The foreground and background recorder tests each build their own copy of the same recorder listener, which has been allowed to drift: the background one logs frames without the byte length. I want one shared listener so both tests record events identically and stay in sync.

Today ForegroundRecorderTest sets up a RecordListenJSONObject inline in its setup. Its callbacks log begin, paused, cancelled and complete, log each frame with the ArrayBuffer byteLength and the second argument, and store the completed file path. BackgroundRecorderTest has a near copy, except that its frame entry carries only it[1]. The cause is plain duplication, so the two versions drift apart. I'll move the listener into a top-level helper in the shared test utilities file, next to chunk and idleUntil. It takes the events list and an onComplete lambda for the path, since each test keeps its own path variable.

I keep the foreground format, with byteLength, as the shared one. Then the foreground test drops its ArrayBuffer and UTSCallback imports. The background test's expected list for a single 480-byte chunk turns into "begin", "frame 480 480", "complete". Its player listener stays inline. The shared helper needs those two imports. Both tests should then pin the same frame wording.